Every Robolectric menu test repeats the same setup and teardown. Each one starts AppHost in a @Before method and, in an @After method, closes MenuFlow and stops the host. Each one also uses MenuFlow's own helpers for tapping rows, clicking views, reading dialogs and following to the next screen. These helpers are not specific to menu screens, yet they live in the menu package. I want these tests to get their host lifecycle from a JUnit rule and to use general-purpose screen helpers. That way new test classes need no boilerplate, and cleanup can't be forgotten or get out of order.

Right now this test class keeps a private AppHost field. A @Before method fills it by calling AppHost.start(). An @After method calls MenuFlow.close() and then host.stop(). The sibling menu tests, ProgramEditorsTest, SettingsTest and InformationTest, have the same pair of methods word for word. The actual interactions go through MenuFlow: tap, click, dialog, next and nextScreen for moving between screens, showcaseHome for logging into a showcase, and the menu-specific openTile, rowValue and openMenu.

The duplication exists because the host lifecycle isn't owned by the host. Every test class has to remember to call MenuFlow.close() before host.stop(). That ordering is implicit and easy to get wrong. A JUnit rule fixes this. If AppHost becomes a rule, each class declares `@Rule public final AppHost host = new AppHost();` and the rule handles start and teardown, including whatever MenuFlow.close() used to clear. That still needs a check: I have to confirm the rule's teardown releases the same state, or MenuFlow keeps static leftovers between tests.

The generic interactions move to a Screens helper in the base package: tap, click, dialog, follow, followScreen, find and tapRow. MenuFlow keeps only what really belongs to the menu: openTile, rowValue, openMenu. I choose this over extending MenuFlow because tapping a row or following an intent isn't about menus, and tests outside this package will want the same calls. Screens.dialog now returns a wrapper, so the call sites add .getDialog(). Screens.click gains an overload that takes an activity and a view id, which SettingsTest uses. Some of these helpers now declare `throws Exception`, so private helpers such as openSettings and openHeatingTimeProgram need that clause too. raiseTemperature doesn't seem to need it, but it's worth confirming against the final Screens signatures.

Showcase login becomes `AppHost.home(host.showcase(name, index))`. Splitting it this way keeps the host responsible for choosing a showcase, while a static step turns the result into a HomeActivity. I also want a small host accessor, firstCircuit(). It replaces the long chain of getHeatingDevice().findItem(getHeatingDevice().listItems(true).get(0)) in the heating test, which was hard to read inside an assertion. firstCircuit() has to keep the same semantics: the first item from listItems(true). If it changed, the time-program comparison could pass against the wrong circuit.

Other edits follow from this. The org.junit.After and Before imports are replaced by Rule. The Screens import is added. Assertion imports that are no longer used, such as assertNull, assertFalse and assertNotNull, are dropped where the other classes stop needing them. Imports like TimeProgramSchedule are dropped where they are no longer used. MenuFlow has to lose its generic methods, or at least stop being the place tests call them from. Other test files that aren't part of this set likely use the same pattern and need the same conversion.

Behaviour should stay the same. The existing assertions stay the check: the room temperature reads "23 °C" after one step up, the reduced temperature reads "4 °C", the hot-water target and reduced values each rise by 1, the ventilation target rises by 1, and the intent extras for time-program and holiday types are unchanged. Running the whole class in one JVM should also show that each test starts clean. If a test passes alone but fails after another one, the rule is leaking state.